Several tests simulate an unreachable backend by pointing the `http.proxyPort` system property at a closed port and then restoring it. Each test copies the same ceremony. We want one shared way for a test to run a block with the network unreachable, so these tests stay short and consistent.

Each of these tests saves `http.proxyPort` and opens a `ServerSocket` on port 0. It sets the property to that socket's port and lets try-with-resources close the socket, so the port is known to refuse connections. It then runs the body and restores the saved value in a finally block. The same lines appear in the push, image cache, lists and content DAO tests, and each copy can drift. One subtle spot is the restore: if the original property was unset, `System.setProperty` with a null value throws, so the helper should probably clear the property in that case instead.

The tests already depend on `AppHost`, so I'll put a static `unreachable` helper there that takes a runnable body. It needs to let the body throw checked exceptions, since the callers declare `throws Exception`. It must restore the property even when an assertion inside fails. After that, the `ServerSocket` import goes away in each test. The behaviour each test pins down stays the same.